Several local variables in the app have names like d1, z, Date1, result2 and bitmaCache that say nothing about what they hold, or are misspelled. This makes the code harder to read and review. Give them names that describe their contents, with no change in behaviour.

In EditPlayer, when playerRoundInfo.getRoundCount() is above zero, the code reads getRoundAvg() into a Double called d1. It then formats that value with DecimalFormat("00.0") for lblAverageScore. The name d1 tells a reader nothing. I am renaming it to roundAvg to match the getter it comes from. The format pattern, the comment about padding and half-even rounding, and the label text all stay as they are. This is a local rename only, so nothing outside the method can depend on it.

The same cleanup applies to the other files: z becomes totalParScore, Date1 becomes spentDate, result2 becomes finalResult, and bitmaCache becomes bitmapCache. I am keeping each rename strictly mechanical. That means I am not fixing the reference comparisons against "SUCCESS" in SignupActivity, and I am not changing the colours or the cache sizing. Those are separate concerns. There is no new behaviour to test. The project still has to compile, and the averages shown should stay the same, for example 4.25 showing as "04.2".